The OMID session class for VAST ads still refers to old names: the ad data type, the ads-enabled check, the verifications accessor and the logger. Other parts of the SDK now use different ones. This class must build and keep its behaviour, so it needs to be brought in line.

VastOmidSession currently takes an AdData2. It checks SdkInternal.isAdsEnabled() and OmidAvailability.isAvailable(), and it reads adData.adVerifications(). When those verifications are non-empty, it starts the session and creates OmidAdEvents. Any exception is logged through AdLogger. The related files are moving to VastAdData, EltetorInternal and Logger2. The presenter already holds a VastAdData and logs OMID failures with Logger2. AdLogger also drops out of at least one caller's imports. So this class has to follow those names, or it will no longer line up with its callers.

I keep the behaviour the same. A session starts only when ads are enabled, OMID is available and verifications are non-empty. Otherwise adSession2 stays null, and exceptions are logged and never thrown, under the same "BMAS:OMID" tag. I probably need to check that EltetorInternal.adsEnabled means the same as the old check, and that startSession accepts VastAdData. A test should confirm that a session exists only when all three conditions hold.